When reading the invoice totals from the aggregate query, an exception thrown while processing a row (for example from getInt or getFloat) leaves the underlying statement open. The statement should be closed no matter whether reading the result succeeds or fails, so repeated failures do not leak database resources.

Right now InvoiceTotals loops over the single aggregate row, reading the count into rowCount and the three sums via getFloat and wasNull into summeNetto, summeUst and summeBrutto. Only after the loop does it call rs.getStatement().close(). If any getter throws an SQLException, or Money.fromFloat throws, control skips that close call and the statement stays open until something else cleans it up, which probably means a connection-level leak under repeated errors.

I'll wrap the whole loop in try and move the close into a finally block, leaving the loop body and the later setItemCount/setNetSum/setVatSum calls alone. A try-with-resources on the statement would read oddly here, because the statement is reached through rs rather than created in this method. One edge: if close itself throws inside finally, it can mask the original exception. I accept that for now. A test should make a result-set getter throw and check that the statement's close is still called.